The WeChat sign-in setup talks to the Umeng social SDK through unclear single-letter classes and methods, which makes the code hard to read and fragile against SDK updates. WeChat registration and authorization should use the SDK's documented, named API, with unchanged behaviour.

Right now the WeChat SSO setup constructs `com.umeng.socialize.weixin.a.a` with the app ID and secret and calls `i()` on it. It then starts authorization with `mController.a(context, com.umeng.socialize.bean.h.WEIXIN, …)`, passing a `WeixinAuthListener`. These names are unclear, so nobody can tell what they do, and they probably break whenever the SDK jar changes. The SDK offers named equivalents. I'll register with `UMWXHandler(...).addToSocialSDK()` and authorize with `mController.doOauthVerify` using `SHARE_MEDIA.WEIXIN`. I'll keep the same context, the same placeholder credentials and the same listener, so only the calls change and the flow stays the same.

The platform type spreads beyond this file. `Login`'s `onAuthComplete` takes the old `bean.h` type, so it has to switch to `SHARE_MEDIA`. `WeixinAuthListener` and any other callbacks probably need the same update; I still need to check them. A test should confirm that starting WeChat auth reaches the listener with the WEIXIN platform.